The add-metrics compose content and its neighbours declare their composer parameter with the type `getInterpolator`. That name suggests an animation helper, not the object that drives composition, so these `Function2` implementations are hard to read and hard to match against the Compose lambda contract. I want every composable entry point here, plus the sentinel checks in the remember blocks, to be typed as the Compose runtime's composer. Behaviour must stay the same: the skip rule, the remembered focus requester, the coroutine scope and the focus effect. What should change is that the code says what it means.

Right now `ComposeContent` implements `Function2<getInterpolator, Int, Unit>`. Its `invoke` forwards to `composeBody(composer, changed)`. The body skips when `(changed and 0xb) == 2` and `composer.LocationPuck3DCreator()` is true. Otherwise it opens its groups and, in three places, reads a slot with `composer.ClassifierNamePolicySHORT()` and compares it by identity against `getInterpolator.findIgnoreUnknownProperties.ProtoBufTypeBuilder()`. Only on a match does it build and store a new value: the `getSecondsComponent_impl` focus requester, the wrapped coroutine scope, and the suspend lambda that awaits a frame and requests focus. The logic is sound. The problem is the type name, which is unclear and hides that this object is the composer.

The fix is to type the parameter, the interface argument and the sentinel lookup against `androidx.compose.runtime.Composer`, and to drop the `o.getInterpolator` import. I could add a local typealias or a comment explaining the odd name, but that keeps the confusion in every signature. Referring to `Composer` directly matches what `composableLambda` and `composableLambdaInstance` probably expect from the lambdas they wrap.

The change has to be consistent across files, because these functions call each other. `ComposeSetup` wraps `ComposeContent`, `MembershipInAppPurchasesDevFragment.screenContent` uses the same pattern, and the `AddMetricsScreens` accessors take the composer as a parameter or cast it out of an `args` array. If one side kept `getInterpolator` while the other moved to `Composer`, the calls would probably not type-check unless the two are the same type. So every declaration, every `args[9] as ...` cast and every sentinel comparison moves together. Other files still referencing `getInterpolator` need a search too.

The risky edge is the sentinel. The remember logic depends on identity equality with `findIgnoreUnknownProperties.ProtoBufTypeBuilder()` reached through the type's companion. If that access resolves to a different object on `Composer`, the comparison would never match, so the focus requester, scope and focus lambda would never be built and stored. I still need to check that the member resolves on `Composer`'s companion and returns the same empty marker. The instance methods called on `composer` (`LocationPuck3DCreator`, `accessgetALLcp`, `ClassifierNamePolicySHORT`) also need to exist on the new type with the same signatures.

A test should pin down the unchanged behaviour. With `changed` of 2 and a composer that allows skipping, no groups open, while 3 runs the body. Across two composition passes, the remembered focus requester, the coroutine scope and the effect lambda stay the same instances. Focus is requested once after the first frame. A compile check over the fragment and the `AddMetricsScreens` accessors covers the signature side.